The ES API client in com.jalvonor.vod.es.api.client still pulls CollectionUtils from the generic common.base.tools.type package. It should use the collection helper from the project's own common tools package, so the ES module's dependency on the shared base library keeps shrinking.

Right now this client imports CollectionUtils from common.base.tools.type, next to other common.base and common.config imports such as TimeStatisticsTools and ConfigTools3. The project has its own com.jalvonor.vod.common.tools.type.CollectionUtils, and I want the client to use that one. I am only changing the import. The simple class name stays the same, so call sites in the file don't change as long as the new class has the same static methods with compatible signatures. I still need to check that, especially for null handling in any isEmpty or isNotEmpty style checks, where a different behaviour would quietly change request building.

TimeStatisticsTools and ConfigTools3 keep their common.base and common.config imports. I'm not moving them here. The import moves up into the com.jalvonor group to keep the ordering tidy. Other files probably need the same switch, and the module's build file may need the dependency that provides the new class. A compile plus the existing client tests with empty and null collections should show that behaviour didn't change.